The feed list adapter no longer builds against the current feed model and the reorganised utility packages. The networking, logging and settings helpers have moved or been renamed, and the feed and share classes now use different field and accessor names. The adapter has a display bug as well: a bookmarked feed shows the notice icon, and a notice feed shows the bookmark icon. The adapter should compile against the current APIs, bind every row exactly as it does today, and show each of the two icons only for the condition it stands for.

At present the adapter binds each feed row from fields and helpers that no longer line up with the rest of the project. It imports `http.ProfileApi`, `log.Logger` and `prefs.PrefsStore`. It reads `feed.type`, `feed.isShared()`, a `ContentWrapper` with `shareType` and `shareDate`, and `feed.subject`, `feed.body`, `feed.liked`, `feed.likeCount`, `feed.commentCount` and `feed.sendState`. The sibling search and share screens are moving to `api.UrlBuilder`, `logging.Logger` and `app.settings.SettingsStore2`, so these names probably no longer exist, and this file is one of several that need the same update.

Most of the work is a mechanical remap. `type` becomes `feedType`. `isShared`/`getShare` become `hasShare`/`getShare`, returning `TTTalkContent.FeedShare`. The share date becomes `timeStamp`. `formatDisplayName` becomes `StringFormatter.formatName`, and `ProfileApi.buildThumbUrl` becomes `UrlBuilder.getThumbUrl`. The sender thumb comes from `feed.thumbUrl`, and subject and body become `title` and `message`. The liked flag and the like and comment counts become `like`, `likes` and `comments`, and the send state becomes `state`. The attachment accessors become `hasAttachments`, `getImages`, `getVideo` and `getPhotoImage`, and the first recipient comes from `getPrimaryRecipient`. For the share header, the check that picks the stored sender name now reads `wrapper.feedType == 1`. I need to confirm that this field on `FeedShare` means the same thing the old `shareType` did. Otherwise the real-name path would switch on for the wrong rows.

One rename is not purely cosmetic. The main date uses `StringFormatter.formatDate` with `fragment.showRelativeDate`. I'm switching it to `formatRelativeTime`, with the same three arguments the share header already passes, and `showRelativeDate` still goes in as the last one. That probably keeps the flag's meaning, but I'll check that `formatRelativeTime` honours a false third argument as an absolute date.

The real fix is the icon pair. Today `noticeIcon` follows `feed.isBookmarked()` and `bookmarkIcon` follows `feed.isNoticeFeed()`, which is backwards. I'll bind `noticeIcon` to `isNoticeFeed()` and `bookmarkIcon` to the `bookmark` field. I could instead swap the view references in the holder. That would leave the holder's names lying about which view is which, so I'll fix it where the conditions are read.

Several things stay as they are. Type 2 rows without a share still show unknown user, time 0 and no thumbnail. Type 1 rows still show the channel section, now read from `SettingsStore2`, and still gate likes and comments on `isCommentEnabled`. The pinned, menu and unread logic is untouched, and the recipient summary still shows the first name plus a count. The attachment branch keeps its at-most-two layout, with the video in the main slot. The send-state ladder keeps its mapping: 0 and 3 clear the failed look, 1 shows progress, 2 shows failed, and any other value leaves the row alone. The other screens importing the old packages need the same treatment, and whatever else in the project uses the old names still needs a look.

A test should bind a notice feed that is not bookmarked and check that only the notice icon is visible, and do the reverse for a bookmarked non-notice feed. It should also bind a type 2 feed without a share and check the unknown-user fallback. Each `state` value from 0 to 3 should produce the expected failed or progress call. A share whose `feedType` is 1 should keep its stored `senderName` even when real names are on.